The media-store file loader still leans on the project's own helpers, `UriKey` and `UriUtils.isMediaStoreUri`, plus a local `ModelLoader` contract. The loaders should build against Glide's published model-loader API, so they plug into Glide's registry and factories instead of a parallel set of types.

Right now `MediaStoreFileLoader.buildLoadData` wraps the uri in a home-grown `UriKey` for the cache key and hands back a `MediaStoreFetcher`. `handles` asks `UriUtils.isMediaStoreUri` whether the uri belongs to the media store. The comment stays true either way: the uri alone is the key, and no query runs until the fetcher's `loadData`. I import Glide's `ModelLoader`, `MultiModelLoaderFactory`, `DataFetcher`, `Priority`, `MediaStoreUtil` and `ObjectKey`. I swap `UriKey` for `ObjectKey(model)`, which probably keeps the same keying as long as `Uri` equality holds. I swap the media-store check for `MediaStoreUtil.isMediaStoreUri`.

I go with Glide's own key and utility rather than keeping thin local wrappers. That way the loader matches what Glide's registry expects. The factories have to follow. `ModelLoaderFactory.build` and `HttpUrlModelLoader`'s factory now take a `MultiModelLoaderFactory` instead of `ModelLoaderOptions`, and I still need to check any other factories that implement `ModelLoaderFactory` and update them the same way. A test should show that `handles` still gives the same answer as the old `UriUtils` check for media-store and non-media-store uris. It should also show that two equal uris produce equal cache keys.